AuthScreens and ScreenComposables carry a second set of names for the same lambdas and the divider helper. These are alias fields like composableLambda17 and buttonLabel, plus a pass-through access$Divider. Callers should use the real names directly, so each thing has one name and the aliases can go.

Today AuthScreens declares public static fields composableLambda13, 14, 15, 16, 17, 19 and 29. Each one simply points at an existing lambda (lambda12, lambda14, lambda15, lambda17, lambda1, lambda2, lambda16). access$Divider only forwards to showDivider with the same arguments. ScreenComposables does the same thing with buttonLabel for CancelButtonText and dialogContent for ExitButtonText. The numbering on most of these aliases doesn't match their targets, which makes call sites misleading. The accessor wrapper adds nothing, assuming showDivider is reachable from the callers, which its direct use in ScreenComposable after the edit depends on.

I'll repoint every user to the target name. That means SwitchComposable, ScreenComposable's four divider calls, DeviceLimitContent and ScreenContent, plus any other file that references these. Then I'll drop the aliases and the accessor rather than keeping them as deprecated shims. The lambdas are the same objects, so behaviour shouldn't change. A compile of the whole project is the real check that no alias reference remains.